The measurement-unit options page no longer fits the shared options-page contract it overrides. That contract now passes a refresh flag when options are loaded and no longer passes a clear flag when the page is refreshed. Until this page matches, it does not compile against the updated base. The distance precision picker also needs to bound its coarse end by the area decimal setting, not the coarse precision value. Otherwise the distance precision shown after loading, or after a unit change, can disagree with what the rest of the options now expect.

Right now this page overrides a no-argument `loadOptions()` and an `onRefresh(boolean clear)`. `loadOptions` fills the angle combo and then calls `onRefresh(false)`. The comment there says the order matters because `onRefresh` ends in `onAngleUnitChanged`, which reads the angle selection. `onRefresh` also fills the distance combo. `refresh()` rebuilds the lists with `loadOptions()` and then calls `setEditable(false)`. Distance precision gets selected in two places, the editable-state selection and the distance-unit-changed handler. Both pass `getCoarsePrecision()` and `getFinePrecision()` to `selectDistValue`. The base options fragment's signatures change elsewhere, so with `@Override` on both methods this class has to follow.

Every caller of `onRefresh` in this page passes `false`. So I keep the body untouched and declare `clear` as a local fixed to `false` at the top. The other option is to strip out every branch that tests `clear`. That touches more of a long method and risks changing behaviour I don't need to change, so I'm not doing it. The call from `loadOptions` stays in the same place after the angle combo is filled, which keeps the ordering the comment depends on. `refresh()` now passes `false` for the new load flag, so this page's own rebuild behaves as it does today. Whether the flag should change anything inside `loadOptions` here still needs a look. Any other caller that invokes this page's `onRefresh` with an argument, or `loadOptions` without one, has to be updated too. Those callers probably live in the parent activity or a sibling fragment.

For precision, I swap `getCoarsePrecision()` for `getAreaDecimals()` at both `selectDistValue` call sites, so the two paths stay consistent. If only one changed, opening the page and changing the distance unit could pick different values. A test should check three things. First, after `refresh()`, the precision spinner selects the same entry it selects after a distance-unit change to the same unit. Second, the inch-flag path set by `setDistUnitChoices` still works. Third, the angle selection is populated before `onAngleUnitChanged` reads it.